The field on every canvas that holds the shared MessageCanvas singleton is named `session`. The name says nothing about what it holds, and code like `session.busy` or `session.handleKey` reads as if it were network session state. Give it a name that says it is the message box, so callers are easier to follow.

BaseCanvas declares a public `MessageCanvas session`. FormCanvas, TextScreen, ImageListView, GridMenu and ContactScreen each set it to `MessageCanvas.getInstance()` in their constructors, and MessageCanvas points it at itself in `init()`. Readers then check `busy` on it to hold back commands. The back command in BaseCanvas waits on it, and FormCanvas's `keyReleased` will not fire a button command while the box is busy. ContactScreen also passes keys to its `handleKey`. The object is a modal message dialog, not a session, so I want the field named `messageBox`.

This is a plain rename and behaviour must stay the same. I could keep `session` as an alias, but that leaves two fields that can drift apart. Since the field is public and written in many places, I will rename it in the declaration and at every use in all subclasses at once, including MessageCanvas's self-assignment, and then compile. I still need to check for other uses, such as any other subclass. A test should show that a busy message box still blocks the back command and button release, and that keys still go to it in ContactScreen.